Opening an FXML-backed dialog goes through several differently named DialogUtils helpers (openFxmlDialog, openWindow, showDialog), all called the same way. Callers cannot tell which one to use, and the inconsistency hides the fact that they do the same job. Dialog opening should go through one clearly named entry point everywhere.

The system settings pane opens the proxy setup dialog through DialogUtils.openFxmlDialog. It passes a title, the FXML resource path, the viewContext and a boolean. Other call sites do the same thing under different names. SetupController uses openFxmlDialog for the same proxy FXML. SettingsListViewEmailsView and TaskEditView call openWindow, and ContextMenuHandler calls showDialog. Some callers also pass a controller callback before the boolean. The naming has drifted rather than reflecting real differences, so I am folding every caller onto a single openDialog and keeping the argument shapes they already use.

In this file the fix is only the one call in the proxy button handler. The title, path, context and flag stay exactly the same. I still need to confirm in DialogUtils that openDialog has overloads for both the plain and the callback forms. It should keep the semantics of the old helpers, especially what the trailing boolean means, since callers pass true or false.

Compiling catches any leftover old names. A quick check should confirm the proxy dialog still opens from settings.